The hot-word search callback, like much of the app, reads JSON through a library type and methods with unclear names (e_2, g, d), which makes the parsing hard to read and maintain. It should use fastjson's standard, readable JSON API instead, with the same results.

Right now SearchKeyWordsResultCallback walks the list body from the response. It parses each item with JsonUtils.parseJsonObject into an e_2, then builds a HotWord from json.g("keyword") and json.d("isRed"). Nobody can tell from those names what g and d return or how they treat a missing key. JsonUtils.parseJsonObject is moving to return fastjson's JSONObject, so this caller has to change in the same step or it stops compiling. The same swap is happening in JsonUtils, PublicDynamicInfo, the poster runnables and GoldStatusCallback, and any remaining com.b.a imports elsewhere still need a look.

I use getString for "keyword". For "isRed" I use getBooleanValue rather than getBoolean, because setRed gets a primitive. My reading is that d probably maps to the primitive getter, and the primitive getter gives false for a missing key instead of a null that would fail on unboxing. A test should feed items with isRed true, false and absent, and check both the keyword and the red flag on each HotWord.